The article detail screen is opened for a result from many places (latest resources, library, search, home, goal detail, profile bookmarks, weekly growth, and related articles inside the detail screen). Each caller writes the bare number 124, and the result handlers check for that same number. Nothing ties a caller's number to its handler, and nothing explains what 124 means. I want one shared, named request code for "update bookmark/viewed state from article detail" used everywhere, so the callers can't drift apart and the meaning is obvious.

Right now every screen that lists articles calls startActivityForResult with the bare value 124. Its onActivityResult then matches 124 and reads the BookmarkBannerComponent UPDATE_BOOKMARK and UPDATE_VIEWED extras to refresh the tapped row, except in the detail screen itself, which reads the EXTRA_ARTICLE extra to refresh the matching row. The only link between sender and receiver is a repeated magic number. The code even carries comments like "124 is the request code used when opening the article detail screen" and "Must match the request code passed in onArticleClicked". A typo at one site would silently stop that row from updating.

The project already has a Codes holder in core with a Request group. I'll add RC_UPDATE_BOOKMARK there and use it in every launch and every result check. Some files need a new import. I'll keep the value at 124 so behaviour doesn't change, probably including any results still in flight. Because it's a compile-time constant, it still works as a Kotlin `when` branch. Before choosing the number, I need to check that no other request code in Codes.Request already uses it. A test should confirm that launching the detail screen and returning RESULT_OK with those extras still updates the selected row in each caller.